The appointment record screen (AppointmentRecordMainActivity) refers to its layout, its tab strip, the title and badge views inside each tab, and its title and tab label strings by bare integer literals. Those ids are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen silently binds the wrong view or shows the wrong text, and nobody reading the code can tell which resource is meant. Every resource reference on this screen should name its resource symbolically, so it stays correct across rebuilds and is readable, with no change in behaviour.

Right now the activity mixes two styles. The view pager is bound through R.id.viewPager, but the SmartTabLayout field is bound with @BindView(2131364279). getLayoutId() returns 2131558470. The title and the two FragmentPagerItem labels come from getString calls on bare numbers. Inside each tab, the title TextView and the count badge are looked up with findViewById(2131363603) and findViewById(2131363668). The same two numbers appear in the page-change listener, in the badge assignments (firstBadge, secondBadge) and in the initial colouring in initView. Any of these literals can go stale without a compiler warning, and the result would be a null lookup, a ClassCastException on the TextView cast, or the wrong string on screen.

The fix is to replace each literal with the R constant for the resource it means. The tab strip is R.id.viewPagerTab and the layout is R.layout.activity_appointment_record_main. Inside a tab, the title is R.id.text_title and the badge is R.id.tvCount. The screen title is R.string.record_appointment, and the two tab labels are R.string.un_sure for the unconfirmed page and R.string.sured for the confirmed page. Each mapping has to be exact. Swapping text_title and tvCount would colour the wrong view, and swapping un_sure and sured would label the fragments the wrong way round. So I match each number to its resource name rather than guessing from context.

I keep the change to direct R references rather than adding local constants or a helper for the repeated tab lookups. The file already uses R.id.viewPager, so symbolic references are the established convention. Pulling the repeated findViewById/setTextColor pairs into a method would be a nice cleanup, but it would mix a behavioural refactor into what should be a pure renaming. The colour literals, the switch on positions 0 and 1, and the order of the pages all stay exactly as they are.

One thing still needs a check: whether text_title and tvCount are defined in the custom tab view layout that smartTabLayout inflates for each tab. The lookups run against firstTab and secondTab, not the activity root, so the ids only need to resolve inside that tab layout. I should also confirm that viewPagerTab is the id in activity_appointment_record_main. Another activity uses the same tab-strip and tab-title numbers, and it is moving to the same names, which suggests the tab layout is shared.

Other screens carry the same kind of literals, and they get the same treatment in the same sweep: the approve message screen, the common dialog builder, and the baby attendance screen. Doing them together keeps every shared id naming the same resource in every file. This file needs no import change beyond the project R it already relies on for R.id.viewPager.

The build is the first check: every new reference must resolve, or compilation fails, which is the whole point. Beyond that, a test should open this screen and pin down the following. The toolbar title and both tab labels show the expected strings. The badge references are non-null TextViews. On start, the first tab's title and badge are #FF333333 and the second tab's are #FF999999. Selecting position 1 swaps those colours, and selecting position 0 swaps them back.